There are two refresh problems to fix. First, a race detail page that once showed results never shows its schedule again if a later refresh takes that result back: the circuit text and session tables stay hidden. Second, if the user starts a results refresh from the championship screen and leaves before the download finishes, the "results updated" message should still appear once the new results arrive. The data is correct in both cases. What goes wrong is what the user sees. Both behaviours also need tests so they stay fixed.

In the race item holder, the branch for a race without results hides the footer table. Then, depending on which sessions the race has, it sets individual schedule rows to GONE. Nothing in that branch ever sets a view back to VISIBLE. The comment on the header row even says it never becomes visible again. So a page that was bound to a race with results and is then refilled as a schedule keeps whatever the earlier binding hid. The secondary table and circuit text stay gone. The same problem hits a page reused after a race that lacked some sessions.

I considered adding a matching "set visible" next to each conditional hide. That would repeat itself across every session block, and the sprint-weekend path writes to a different set of views. I would rather start the schedule branch by making every schedule row visible: circuit text, secondary table, the numbered rows, and the pit, sector, lap, tire, brake, gear and speed rows. Each session block then hides only what this race lacks. The header row rule stays as before: it is hidden only when the speed, brake and lap rows are all GONE. Because those rows now start visible, the rule works correctly on a refill. I will update the stale comment to match.

For the test I open a RacesPager from the calendar section. I find the first page through the fragment tagged "f0" and bind its view with RaceDetailBinding2. I load a season whose first race has a result, pull to refresh, and check that the secondary table is GONE. Then I publish a newer season version without that result and pull again. Now the footer must be GONE, and the secondary table and circuit text must be VISIBLE. The existing pull helper takes a ListView and uses its parent, but the race page's refresh layout is not a list's parent. So I split the helper: the ListView form delegates to a new form that takes the SwipeRefreshLayout directly.

The second test covers leaving mid-download. I open the championship screen with an address on a free port, so the initial load gets nothing. Then I publish version 1 at the real address and trigger the swipe listener directly. Before the result arrives, I pause, stop and destroy the activity. The test waits until the application's race results reach update version 1, then asserts that the latest toast reads RACERESULTS_UPDATED. Where the toast is raised on completion still needs a look. If it depends on the destroyed activity, it probably has to depend on the application context or controller instead.

The same pass fixes similar recycling gaps elsewhere. The race list adapter sets the typeface back to normal and makes the day label visible again. The driver holder shows the bonus row when statistics are on, and skips the team images, rather than throwing, when the team id is unknown.